The channel list comparators use misleading parameter names. compare takes arguments called mediaItem and mediaItem2, but they are always cast to Channel. The constructor argument is called mainListAdapter even though the field is simply adapter. Rename them so the code reads honestly, and change no sorting behaviour.

ReverseNameComparator.compare takes two Objects named mediaItem and mediaItem2, casts them to Channel, and returns b.getTitle().compareTo(a.getTitle()). That gives a case-sensitive descending order by title. The names suggest a media item type this comparator never handles. The constructor parameter mainListAdapter also doesn't match the adapter field it fills. ChannelNameComparator and FavoriteFirstComparator have the same pattern, so I'm renaming them all the same way. The compare parameters become first and second, and the constructor takes adapter and assigns this.adapter. I'm not touching the casts, the swapped argument order, or the comparison expressions, so ordering stays the same.

I'm leaving the raw Comparator and the casts alone for now. Moving to Comparator<Channel> would be the cleaner fix, but it changes how callers pass these comparators, and I'd need to check that first. Parameter names can't affect callers, so no other code has to change for this rename. The existing tests should still hold. A test that pins down descending, case-sensitive title order would confirm that nothing changed.